The shared base fragment's progress helpers have been renamed, and `CreateMissionFragment` still calls the old `showLoadingRes`. It no longer matches the base class and will not build. Its submit and picture-upload flows need to use the current helper, `showProgressRes`. The "submitting" and "uploading" messages must still appear exactly as before, so users keep seeing feedback while a request runs.

In `CreateMissionFragment`, the submit and picture-upload calls each pass an observer built from three callbacks. The first handles failure: it calls `hideLoading()` and returns false. The second runs while the call is loading. The third handles success. Five loading callbacks call `showLoadingRes` with a string resource and `false`: one for the submit (`R.string.error_submit`) and four for picture uploads (`R.string.uploading`). The base class now offers this as `showProgressRes`. The other fragments built on `NBIBaseFragment` are moving to it and to the matching names such as `showDefaultProgress` and `baseActivity`. So this file has to follow, or it stops compiling.

I am keeping this a one-for-one rename with identical arguments. The resource ids and the second argument stay untouched. That flag is probably a cancelable setting, but its meaning is unclear, so I do not touch it. I leave the failure and success callbacks, `hideLoading()`, and the poor-network and timeout early returns in the upload handlers alone. I also need to check the rest of the file for any other old helper name. No unit test needs adding. The file should compile, and a test should confirm that starting a submit or an upload still shows the right message and that it clears on success and on failure.